When balls get cut off from the top row, the ones sitting in the bottom row of the board never drop. They stay stuck in place even though nothing holds them up, which breaks the game's rules and can leave stray balls behind. Every detached ball, bottom row included, should fall.

In getFallingList, the code first marks every ball that is linked through occupied cells to row 0. It then scans the grid and collects every unmarked ball as falling. That final scan runs only while row is less than 11, so it covers rows 0 through 10. The board is 8 columns wide, and it probably has 12 rows. If so, any ball in row 11 is never checked and never falls, even when nothing connects it to the top. The Javadoc even states this ("stops before row 11"), so the gap is written down, not hidden.

The fix is to extend the scan bound to 12 and drop that sentence from the comment. I should still look at the size of the balls array and at the earlier connectivity loops to confirm the grid really has 12 rows and that they already reach row 11. Deriving the bound from balls.length would be sturdier than a literal, but I'll match the literal style the method already uses. A test should place a detached ball in row 11 and check that it lands in the falling list.